The notification channel that MyApp sets up on Android 8 and newer goes through helpers with unclear names, d_2.s() and d0_2.i(...), in unrelated packages. Nobody can tell what id or importance the channel gets. It should be built directly and visibly, keeping the same user-facing name.

Right now, on API 26 and up, MyApp calls d_2.s() and then gets a NotificationChannel back from d0_2.i(INSTANCE.getString(R.string.channel)). Both helpers come in through imports from androidx.appcompat.app and com.mbridge.msdk.foundation.webview, packages that have nothing to do with notifications. Their names are unclear, and the call site hides the channel id and importance. I will replace them with a direct NotificationChannel constructor call. The id is "Channel", the name still comes from R.string.channel, and the importance is NotificationManager.IMPORTANCE_DEFAULT. Then I drop the two imports. The SDK_INT gate and the createNotificationChannel call stay as they are. Whatever d_2.s() did gets dropped entirely, so it probably needs a look to make sure nothing else relied on it.

Notification builders elsewhere should use the same "Channel" id, and that still needs checking. A Robolectric test should start the app, confirm MyApp.INSTANCE is set, and confirm getNotificationChannel("Channel") exists with the expected name, which should read "Reminders". The same style of cleanup probably applies to other classes, such as swapping Assert helpers for Intrinsics and m0_2 for ProcessLifecycleOwner.